The circle details test only checks that the photo pager in a user's circle loads one further page when you near the end. It does not check that paging keeps going after that first load. A pager that fetches page two correctly but then stops, repeats the same page, or miscounts would still pass. I want the test to show that the pager reaches a second and a third page in turn, with the right number of items after each load, so that deeper paging through a long circle stays working.

Today the test in aUsersCircleKeepsEachRowToItsPostAndItsPagerLoadsTheNextPage seeds eleven posts through CircleApi.call with "/timeline/ajax_save". It opens the pager on the pictures and video and asserts three pages: 看海, 视频 and 爬山. It then calls smoothScrollToPosition(1) and waits, idling the main looper, until the adapter holds 4 items. That proves exactly one follow-up load: the last picture post, 旧图. Nothing in it shows that a second follow-up request is made, or that it asks for the right page.

To reach further I need more older picture posts behind 旧图. I'll save ten extra type "1" posts before the existing loop. The loop saves from the end of the arrays toward the start, and these extra posts are saved before it, so they come out oldest. The expectation, which the comment records, is that 旧图 plus nine of them fill the second page and the last one lands alone on the third. Scrolling to position 1 should then bring the count to 13. Scrolling to 11, the second-to-last of those, should bring it to 14. I'll express this as a small table of scroll position and expected count, walked by one loop that reuses the existing until-and-idle wait. That beats copying the block, and it keeps the rule "the second-to-last page asks for the next one" in one place.

The counts depend on the server's page size, which I'm inferring from the 13 and 14. That still needs a check against the real page size so the split really falls across two loads. The final assertion on mTXLivePlayer's playUrl stays the same. I should confirm it still holds after the longer scroll, since the player state probably comes from the video page opened earlier.